When `forEach` (and the other reflective calls on `TCollection`) choose among overloads of the target method, any non-null argument is accepted for a primitive parameter. A `String` can therefore land on an `int` overload, and the call then fails. The matching overload should be chosen instead, with unboxing and widening honoured.

The method lookup walks `methods`, keeps those with the right name and parameter count, and tests each argument against its parameter type. For a reference type it uses `isInstance`, which is correct. For a primitive type, though, `types[i].isPrimitive()` makes the test true for any non-null value. With `kind(Object,int)`, `kind(Object,boolean)`, `kind(Object,double)` and `kind(Object,String)` all present, which one wins depends on the order reflection returns them in. That order is unspecified, so the result can be an overload whose parameter cannot take the value.

I could simply drop the primitive shortcut, but then primitive parameters would never match a boxed argument. Instead I am moving the check into one helper that the first parameter and the rest both use:
- null fits only non-primitive types.
- A primitive type takes its own wrapper.
- A numeric primitive also takes any wrapper ranked no higher in the widening order byte, short, int, long, float, double.
- `Character` widens from the int position.
- `Boolean` matches only boolean.

The test uses the four `kind` overloads. It should pin down that a `String` argument reaches the `String` overload and that `Boolean.TRUE` reaches the `boolean` one, whatever the method order.